Java-side code that works with the add-product-stock view model needs to read several of its LiveData properties, such as the price hint, warehouse, quantity, unit cost, as-of label, editable and can-save state, as plain public fields. Today they are only reachable through generated getters. The sales, scanner, stock list and warehouse detail view models are being opened up the same way, so these screens should behave consistently. Runtime behaviour must not change.

In AddProductStockViewModel every property is a Kotlin val, so the JVM sees a private backing field plus a getter. Callers that expect direct field access on these view models, probably Java classes or binding code, cannot reach priceHint, warehouse, intentKey, quantity, quantityLive, unitCost, asOfLabel, isEditable or canSave that way. I plan to expose exactly those as JVM fields, the same approach the sibling view models are taking. I am leaving mutableWarehouse, intentKeyLive, isEditMode, isEditModeLive and asOfDate as they are, because nothing needs them as fields yet. Each chosen property is a public final val with an initializer and no custom getter, and none appears to override something from FilterSelectionViewModel, so the field form is allowed. I should still confirm there are no name clashes with the base class.

The initializers stay the same. The price hint is still built once from StaticData.currencySymbol. asOfLabel still maps asOfDate. isEditable still combines the two inventory sources, and canSave still pairs edit mode with isEditable. Kotlin callers do not notice any difference. Any Java caller that uses getPriceHint(), getCanSave() and the other getters loses those getters, so I need to search the project and move those calls to field access. A test should read the fields from Java and check that canSave and isEditable behave as they do now.